The banner ad in the ringtone category screen's gift view can leak. If the view is hidden after an ad has been loaded into it, it is not destroyed when the screen closes, because cleanup looks at whether the view is currently visible. Whenever an ad was actually loaded, it should be destroyed, whatever the view's later visibility.

Right now onDestroy calls binding.giftSwitchView.destroy() only when giftSwitchView is VISIBLE. The reasoning is that the one path that loads an ad, the branch where NetworkUtils.isConnected and !LaunchPrefs.isRemoved(), also sets the view visible. The same method has other branches that set the view to GONE, though. If that method runs again, for example after connectivity or the removed state changes, the view gets hidden while LaunchPrefs.showBannerAd has already loaded into it. onDestroy then skips destroy and the ad resources leak.

Visibility is the wrong proxy. I'll track the fact directly with a boolean that is set right after showBannerAd and checked in onDestroy. It stays true once set, so a later hide doesn't clear it. If no ad was ever loaded, destroy is still skipped, as it is today. Calling destroy twice isn't a concern because onDestroy runs once. A test should load the ad, hide the view, finish the activity, and confirm destroy is called. A second case should confirm destroy is not called when no ad was ever loaded.